Parsing a bakeoff survey breaks on devices whose default locale is Turkish or Azerbaijani. There, an "item_type" value containing an "i" uppercases to a dotted capital I, so it matches no SurveyItemType constant. The survey then fails to load. Parsing should give the same result on every device locale.

When BakeoffSurvey reads the "item_type" field, it uppercases the text and passes the result to SurveyItemType.valueOf. The no-argument toUpperCase uses the JVM default locale. Under tr or az, lowercase "i" maps to "İ" (U+0130), not "I", so any value containing an "i" yields a name that matches no constant, and valueOf throws IllegalArgumentException. The fix is to pass Locale.ROOT to toUpperCase. That gives stable, locale-independent case mapping for identifiers that come from the backend. Forcing Locale.ENGLISH would also work, but ROOT is the usual choice for protocol strings. I'll need to import java.util.Locale.

Other parsers in the project probably do the same thing with enums, so they are worth a grep. A test should set the default locale to Turkish, parse a survey whose item_type contains an "i", and check that it resolves to the right SurveyItemType. It should then restore the original default locale.